In the photo-ordering screen, the field that holds the "next" button is called `previewImage`, and its click handler is named as if it resets something. Both names mislead anyone reading the code. They should describe what these things really are: the Next button, and the action that proceeds to the preview.

Today `SwapImageActivity` looks up `R.id.btn_next` and stores it in a field called `previewImage`. It then attaches `SwapImageResetListener` to it. That listener hides the button, shows `progressBar` and calls `openPreview()`. Nothing in it resets anything, and the view is a button, not a preview image. The fix is to rename things, not to change behaviour. I'll call the field `nextButton` and the listener `SwapImageNextListener`. I'll also update the listener's comment so it talks about the Next button being hidden.

The listener reads `activity.previewImage` directly through package access. So the field and the class have to be renamed together, or the build breaks. I also need to search the rest of the project for other users of either old name. A different idea would be to make the listener an inner class so the field could stay private. I'm leaving that for now, to keep this a pure rename, in line with the similar renames in the video preview and search screens. The behaviour should stay exactly the same. A quick check should pin this down: tapping Next hides that button, shows the progress bar, and opens the preview.